The presenters drive their background tasks through a promise API whose types and methods have unclear names: `a_2`, `j`, `d_2`, `f_2`, and calls like `.a(...)` and `.b(...)`. From the code alone you cannot tell which call starts a task, which registers the success handler and which registers the error handler. That makes every presenter hard to review and easy to wire wrongly. Each presenter should say what it does through a readable deferred/promise library, such as jdeferred with its Android manager. Success, failure and chained steps must keep behaving as they do today.

Today every presenter method follows one shape. It builds a task, hands it to `new a_2().a(task)` to get a `j`, then calls `b(...)` with a success handler and `a(...)` with an error handler. The inline handlers are lambdas cast to `d_2` of a `CACommonResponse` type or `f_2<Throwable>`. Going by usage, `a` on the manager starts the task, `b` on the promise registers the done handler and `a` registers the fail handler. But the same letter `a` means two different things depending on the receiver, and nothing in the names tells a reader which is which. In `BenefitPresenter.clearPreferenceKeys` the manager call is followed by a second `.a(new InviteChainFunction(this, data))`, and that reads as a chained step rather than a handler.

I want to move everything onto jdeferred's `AndroidDeferredManager`, `Promise`, `DoneCallback` and `FailCallback`. Then `when(task)` starts the work, `done(...)` handles success and `fail(...)` handles errors. The mapping is mechanical, so I can apply it across `BenefitPresenter`, `DataPresenter`, `FamilyEditPresenter`, `Ca180Presenter`, `ProfilePresenter`, `Ca004Presenter`, `OrganizationCodePresenter` and the other presenters. The callback classes such as `HistoryResponseCallback`, `ErrorForwarder` and `CouponCallback` are passed straight through. They probably have to implement the jdeferred callback interfaces now, so those classes still need a look. The tasks passed to `when` also need to be something the manager accepts.

I could wrap the old API behind readable method names instead. That would add a layer without removing the unclear types, and every lambda cast would still name `d_2` and `f_2`. Using the library's own vocabulary directly is simpler. I'm keeping `Promise` raw, as `j` was, and keeping the explicit casts on the lambdas. A raw `Promise` cannot infer the callback type, so without the casts the lambdas would not compile against the overloaded `done` and `fail`.

Behaviour has to survive exactly as the comments describe it. In `loadCampaignDetails`, any failure inside the done lambda is caught and sent to `notifyFailure`, while errors from `HistoryTask` itself reach the view through the fail handler. `Ca004Presenter` must still log out only on a successful response and never when the task fails. `DataPresenter` must still show the empty screen for any response and drop the throwable on error. `FamilyEditPresenter` must save the email only after success and before the view hears about it. `AndroidDeferredManager` probably delivers callbacks on the UI thread, which the view calls rely on. I'll check that this matches the previous delivery thread.

The `clearPreferenceKeys` chain needs the most care. `InviteChainFunction` fills `data`, and `Ca117ResponseCallback` reads it afterwards. That step has to stay a transforming step that runs before the done handler on success. It must not become an error handler, or `data` would never be filled. I also have to convert every `.a`/`.b` call site in `BenefitPresenter`, including `fetchRecord`, `loadItem` and the error handler in `clearPreferenceKeys`. Any leftover letter-named call will either fail to compile or quietly bind to the wrong thing. A final search for `.a(` and `.b(` on promises is worth doing.

Tests should pin a few things for each presenter. A successful task invokes the done path and the view receives the result. A task that throws invokes the fail path and reaches `notifyFailure` or `showError`. An exception thrown inside a done lambda is routed to `notifyFailure`. For `clearPreferenceKeys`, `data` must be populated by the time the response callback runs. For `Ca004Presenter`, `logout` must not run when the task fails.